The binding factory for the top curated stock basket view advertises its result only as a generic object, so every caller has to cast before it can reach the inflated children. The factory's declared result should be the concrete ticker binding it actually builds, so types are checked at compile time.

TopCuratedWelveFenBindingFactory extends Lambda<Any> and implements Function0<Any>, and invoke() returns Any. The body inflates view_top_curated_stock_basket with no parent and looks up fourteen children in a fixed order. It throws a NullPointerException naming the first missing ID. What it produces is probably a TickerBinding. Because the signature erases that, callers lose the type. The cleanest fix is to parameterise both Lambda and Function0 with TickerBinding and narrow invoke()'s return type to match. That keeps the class usable wherever a Function0 is expected. Casting at each call site would only spread the problem around.

The inflation and lookup logic stays as it is, including the order and the missing-view message. I still need to check that the body really ends by returning a TickerBinding. Call sites that cast the result, or store the factory as Function0<Any>, need a look and may drop now-redundant casts. A test should inflate the layout and assert that invoke() yields a TickerBinding with its children bound. It should also confirm that a layout lacking several views still reports only the earliest ID.